The web screen's activity and its fragment each carry their own copy of the logic in shouldOverrideUrlLoading that sends mail, phone and app links to the app that handles them. The two copies can drift apart. I want that behaviour defined once and shared, so both screens treat non-web links the same way and any fix lands in one place.

Right now WebActivityFragment and WebActivity each parse the URL in shouldOverrideUrlLoading and read its scheme. If the scheme is non-null and is neither http nor https (case-insensitive), each starts an ACTION_VIEW intent for the URI. Each swallows ActivityNotFoundException when no app can take the link and returns true. A null scheme or a web scheme falls through to the currentUrl comparison. The two blocks are identical, which is the problem. I'll move this into a static method on URIHelper, which already works with Uri. It takes a Context and the URL, returns false for null, http or https schemes, and otherwise launches the intent and returns true even when no handler exists. That keeps the current outcome in both places. The fragment passes requireContext() and the activity passes WebActivity.this. Each file then drops its ActivityNotFoundException import, and URIHelper gains imports for Context, Intent and ActivityNotFoundException.

One difference matters. The fragment used to call the fragment's own startActivity, and now it calls context.startActivity. Starting the intent from an activity context needs no new-task flag, but I should check whether anything relied on going through the fragment. A test should cover these cases: mailto or tel returns true and fires an ACTION_VIEW intent; "HTTPS" in uppercase and a scheme-less string return false; a scheme with no handler returns true without throwing.